The request interceptor reads the user token from UserProfile and then reads it a second time when it adds the "token" header. If the token is cleared or changed between those two reads, a request can go out with a header value that was never checked. Each request should send exactly the token it checked, and the variable holding it should have a clear name.

In CustomDynamicInterceptor.intercept, the code puts UserProfile.getInstance().getAppUserToken() into a local named dynamicParams and checks that it is non-empty. It then calls getAppUserToken() again to build the header. The header value therefore comes from a separate read, not from the value that passed the check. Another thread could clear the token after login or logout, and the request would carry an empty header, or addHeader would throw on a null value. The name dynamicParams also hides what the local holds.

I will rename the local to token and use it both in the TextUtils.isEmpty check and in addHeader. That way each request reads the singleton once. The comment already says the token is read on every request so updates apply without rebuilding the client. One read per request still keeps that behaviour. I will leave the isAccessToken() gate and the fall-through chain.proceed(builder.build()) as they are. A test should swap the token in UserProfile between calls. It should assert that the header matches the value present at the time of the call, and that no header is added when the token is empty.